When recovery settings are loaded for a source database that has flashback available and runs in ARCHIVELOG mode, the backup type is always forced to a guaranteed restore point. A backup type already chosen, such as RMAN, is thrown away. Loading also fails when the upgrade settings reference is missing. A backup type that is already decided should be kept, and a missing reference should be tolerated.

Right now, when the source is flashback-capable and `getArchiveLogMode()` is "ARCHIVELOG", the loader calls `setBackupType(BackupType.GRP)` without any further check. That overwrites whatever was set earlier, for example RMAN after an existing backup script was loaded. The else branch, which sets GRP only when the type is `UNDEFINED`, is therefore the only guarded path, and the two branches are the same except for that guard. The fix is to merge them into a single condition: flashback available, ARCHIVELOG mode, and a backup type that is still `UNDEFINED`. Then GRP is only a default. I need to check that the noarchivelog/no-flashback path still behaves as intended. Before, an `UNDEFINED` type became GRP there too. After the merge it stays `UNDEFINED` in that case, so the other code in that method probably has to handle it, and that still needs a look.

The other loader method reads `getMasterBeanReference()` and dereferences it straight away. I'm adding a null guard that logs a warning and returns, the same way the target loader handles a missing master reference. I'm also wiring the backup-success loader param so callers can request `loadIsBackupSuccessful`. A test should load an existing backup script (which gives RMAN), then set flashback plus ARCHIVELOG on the source and load the RMAN and GRP params. It should assert that the type stays RMAN.